The list decorations in the radio app's UI code are Java classes, but the base decoration class still takes a Kotlin runtime marker type in its only constructor, and every subclass passes null to it. That ties plain Java code to a Kotlin internal class for no reason and makes the hierarchy awkward to read or extend. The decorations should construct normally with no Kotlin-specific parameter, and their behaviour should stay exactly the same.

Right now ListDecoration has a single constructor whose one parameter is a kotlin.jvm.internal.DefaultConstructorMarker, and the body ignores it. BottomSpacingDecoration declares an empty no-arg constructor only so it can call super(null). TextScaleDecoration, BoldSelectionDecoration and AlphaFadeDecoration each call super(null) before storing their view id. The marker has no effect. It only forces a dependency on a Kotlin internal class and adds boilerplate to every subclass. I could keep it and add a second, parameterless constructor, but that leaves the odd overload around. Instead I'm dropping it outright. The class declares no other constructor, so the implicit default constructor is enough, and the subclasses' implicit super() calls resolve to it.

After that, BottomSpacingDecoration needs no explicit constructor. The other three keep theirs, minus the super(null) line, and the DefaultConstructorMarker import goes. Intrinsics stays imported because other parts of the file may still use it. Anything else that calls the marker constructor would stop compiling, so I still need to search the project for such callers, though I expect none since the class is abstract. The offset, scaling, bold and alpha logic is untouched. A test only needs to confirm that each decoration can be instantiated with its id and that getItemOffsets on BottomSpacingDecoration still gives a zero rect for items that aren't last.